The rich text editor gets its spacing wrong on many devices. The padding around text fields, the size of the delete icon on inserted images, and the margins and padding around image frames are computed from a screen density that is cut down to a whole number. On screens with fractional densities such as 1.5 or 2.75, everything comes out smaller than intended, and on densities below 1 it collapses to zero. Spacing should scale to the actual screen density, so the editor looks the same on every device.

Right now the constructor stores a `dp` field as `(int) getResources().getDisplayMetrics().density`. Every size in the editor is that integer multiplied by a constant: the 4dp padding on each `EditText`, the 24×24 delete `ImageView` with its 4dp top and end margins, and the 4dp vertical padding on the image `FrameLayout`. The cast truncates the density. At 1.5 the factor becomes 1, so 24dp comes out as 24px instead of 36. At 2.75 it becomes 2, so 24dp comes out as 48px instead of 66. Below 1 every size becomes 0 and the delete icon disappears.

The fix is to apply the real float density to each dp value and round only once, at the end. I'll add a small helper that takes a dp value, multiplies it by `getDisplayMetrics().density` and returns `Math.round` of the result. Then I'll route every size through it and drop the `dp` field. I could keep a float field and round at each use site instead, but a helper keeps the rounding in one place. Reading the display metrics at call time also saves caching anything in the constructor. `TypedValue.applyDimension` would work too, but it returns an unrounded float that would still need rounding, and the helper is short enough.

No other file changes. A test should run the view under a configuration with a fractional density and check three things. The delete icon's layout params should equal `Math.round(24 * density)`, and the text padding should equal `Math.round(4 * density)`. At a density below 1, the icon should still have a size above zero.